In MyProjectInvestActivity.initViews, the local variable for each ProjectMyInvestFragment built in the loop is called removeFragment. Nothing is being removed, so the name misleads anyone reading the code. It should get a name that says what the object is, with no change in behavior.

Right now initViews loops three times. Each time it creates a ProjectMyInvestFragment, gives it a Bundle holding the loop index under "extra_name_1", and adds it to the fragments list. That list is passed to the FragmentPageAdapter, which is then set on viewPager. The local is named removeFragment, which suggests deletion or teardown, but it is only the fragment being built for the current page. The name is probably a leftover from some other snippet and is just confusing.

I'll rename it to plain fragment. It sits inside the loop body, so it doesn't clash with anything outside, and the for-loop scope keeps it local to each iteration. It is used only in the declaration, setArguments and fragments.add, and those three uses are the only edits. Arguments, order and adapter setup stay exactly as they are, so the change is purely cosmetic. No test is needed beyond confirming it compiles and that the three pages still get indices 0 to 2.